DashboardActivity works, but a few spots make it harder to read than it needs to be. The RecyclerView field is declared with its full package name. Preferences are opened with a bare 0 mode, and a comment has to explain that 0 means private. The add-record click handler builds a throwaway local just to pass `true`. The date formatter wraps an existing string in `String.valueOf`. I'd like these cleaned up so the code says what it means directly. Nothing should change for users: same preferences file, same intent extra, same date text.

Each of these spots does something simple in an indirect way. `today_list_recycler` is typed as `android.support.v7.widget.RecyclerView` instead of the simple name. Both `getSharedPreferences("pocket_bill_pref", 0)` calls pass a literal mode: one in onCreate, which carries a comment explaining that 0 is MODE_PRIVATE, and one inside the date watcher. The floating button's onClick declares `boolean save = true` only to hand `(save)` to `putExtra("flagValue", ...)`. The date setter builds `year + "/" + stringMonth + "/" + stringDay`, which is already a String because of the concatenation, and then passes it through `String.valueOf`.

My fix is to use the names the code already has. MODE_PRIVATE is inherited from Context and is 0, so replacing the literal in both calls keeps the same file and mode. That also lets me shorten the onCreate comment to the part that still carries information, which is that the "currency" key is read from this file. Passing `true` directly still resolves to the `putExtra(String, boolean)` overload, because `save` was a primitive boolean. Dropping `String.valueOf` gives the same zero-padded "year/MM/dd" text that the BETWEEN queries rely on. For the field, the simple `RecyclerView` name compiles only if the support-library class is imported in this file. Since nothing else changes alongside this, I still need to confirm that import is present and that it isn't some other RecyclerView. I'm also keeping `finish()` after `startActivity` and the explanatory comments next to it.

A test only needs to pin down that behaviour is unchanged. Starting AddRecordActivity should carry a boolean "flagValue" of true. The dashboard should still read "currency" from "pocket_bill_pref" both in onCreate and after a date change. Picking month 3 and day 7 should still put "YYYY/03/07" into fromDateTV.